Several behavior-section test classes repeat the same setup in their @Before: start the stub server and post the student Ada Lovelace (s1, balance 12) to class:401. We want this seeding to live in one shared place so the tests cannot drift apart and new tests stay short.

Right now IncentivesGiveTest's start() creates a StubServer, assigns it to server, and posts the Ada Lovelace student JSON before posting its incentive. BehaviorCardNoteAndDetailsTest, BehaviorIssue46Test and IncentiveLogRemovalTest copy those same steps word for word. All four already extend BehaviorStubAndScreens, which owns server, send and the shutdown. That makes it the obvious home for a protected helper that starts the server and posts Ada. A JUnit rule or a @Before in the base class would force the seeding on every subclass. It would also fix the order against steps like the incentive post. An explicit call keeps the order visible and lets a future test skip Ada.

In this class, start() calls the helper first and then posts the "Helping others" incentive as before. The stubserver.StubServer import is now unused and has to go. The server must be assigned before send runs, so the helper starts it before it posts. Behavior should not change. The existing tests should pass as they do now, and that is what checks the refactor.